The upload and file actions no longer work with the rest of the file manager. The screens now pass app file, folder and version items (AppFileItem, AppFolderItem, AppVersionItem), but the actions still expect the older item shapes and helpers. Deleting a folder, rolling back to a stored version, moving a file, deleting a file and copying a chat as Markdown all need to work with the current models and the current screen helpers. Their behaviour should stay as it is today: clear the current path or selection where they do now, refresh the version list after a rollback, and show the same clipboard toast.

UploadActions is one callback class whose `kind` field picks the action. Kind 0 deletes a folder and clears the current path if it points at that folder or inside it. Kind 1 runs a two-argument rollback function with an id and a directory, clears a state, and lists the directory again. Kind 2 passes a file to a move/update helper. Kind 3 deletes a file, calls the callback and clears two states. Kind 4 builds chat Markdown, copies it to the clipboard and shows a toast. Kinds 0 to 3 cast their untyped fields to FileItem, FolderItem or FileEntry, and kinds 1, 2 and 4 call into FileManagerUi. Those shapes no longer match what the screens hand over. listVersions already returns AppVersionItem, and the file list works with AppFolderItem and AppFileItem, so the casts here would fail or read fields that no longer exist.

I could add adapters that convert the new items back into the old shapes. That would keep two parallel models alive for no benefit. I would rather point each branch at the current types. That means the constructor for kind 2 takes an AppFileItem, and the field reads change with the types: the folder's `folder` and `relativePath`, and the version's `revision` and `directory`. The helpers move too. The move goes to ChatScreensKt.moveFileToFolder, the Markdown goes to ChatExport.buildChatMarkdown, and the relisting goes to FilesScreen.listEntries. moveFileToFolder takes a mutable state and a function, so I pass `pathState` as a MutableState and adapt the `x3.a_2` callback with `onDone::a`. I still need to confirm that this signature accepts exactly those argument types.

Relisting after a rollback needs a helper that returns AppVersionItem values for a versions directory. I am adding listEntries next to listVersions for this. It keeps only subfolders whose names parse as a Long, treats each as a non-current revision with its file count, and sorts them newest first. A missing or unreadable directory gives an empty list instead of a crash, because it falls back when listFiles returns null. Whether buildChatMarkdown and moveFileToFolder already exist with matching parameters still needs a look.

For edge cases, the kind 0 path check should keep both tests. The equality test catches the folder itself, and the prefix test uses the folder path plus "/". That way a sibling such as "foo2" is not cleared when "foo" is removed. In kind 1 the list has to be read after the rollback callback runs, so the shown entries reflect its effect. In kind 4 the clipboard write has to happen before the toast and before the closing callback.

A test should remove a folder and check that the current path clears for the folder and its children but not for a sibling with a shared name prefix. It should roll back a version and check that the refreshed list is sorted by revision, newest first, and skips non-numeric entries. It should delete a file and check that both selection states end up null. It should also check that the Markdown put on the clipboard matches what the export helper builds.